The payment presenter for unlocking all call-show content, like many other presenters, builds its HTTP requests through RxHttp entry points with unclear names. A reader cannot tell which HTTP method or body encoding each request uses. The calls should use the library's ordinary, self-describing form-POST and GET entry points, with unchanged endpoints, parameters and behaviour.

Right now `loadPackageInfo` and the WeChat and Alipay order calls in `UnlockAllCallShowPayPresenter` all start with `RxHttp.uOFFOOuru(...)`. They chain `.add("type", 3)` or `.add("business_type", 3)` and then `toObservableResponse`. Elsewhere `RxHttp.rdpFr(...)` is used for plain fetches and downloads. The names say nothing about the HTTP verb or body encoding, so every reader has to guess. The `add` parameters suggest `uOFFOOuru` is the form-encoded POST builder, probably `postForm`, and `rdpFr` is probably `get`. I'll confirm that against the RxHttp declarations before I rely on it.

I'd rather call `postForm` and `get` directly than keep the unclear names and add comments or alias wrappers. Direct calls make every site readable and match the library's documented API. The endpoints, parameter keys and values (3 here, 4 in the wallpaper presenter), response types and lifecycle binding must stay exactly as they are. The same replacement has to happen in every other presenter that uses these builders. The unclear `upOFdFr.FpOpFOur` helper is out of scope for now. A test should check that each request still goes out as a form-encoded POST to the same path with the same fields.